The virtual schema screen's view contract takes loosely typed arguments: maps of nullable keys to `Any?`, star-projected lists, and a map keyed by `Int?` for card positions. Every implementation has to cast blindly, and mismatched data compiles anyway. The methods should declare the concrete types they actually carry, so the compiler catches wrong arguments.

Right now `flipCard` and `showSchema` take `HashMap<String?, Any?>`. `addDataToCardsRecyclerView` takes `List<*>`. `addDataToResultRecyclerView` takes a nullable `Spread?` and two `List<*>` values, and `animateCard` takes `HashMap<Int?, *>`. Meanwhile the `position` argument to `animateCard` is already a `String`, so a map keyed by `Int?` does not fit how positions are named.

I am tightening the contract rather than leaving casts to the fragment. The maps become `HashMap<String, String>` and the card lists become `List<CardEntity>`. `Spread` becomes non-null, which matches the presenter's field that starts as `Spread.Empty()`. `resultKey` becomes nullable, since the saved schema's category probably can be absent. `cardsToUpdate` becomes a nullable `List<String>`, because the presenter passes null there after flipping.

The Moxy `$$State` class has to mirror every signature, both its command fields and its overrides. The presenter call sites need adjusting: the `animateCard` call passes `map`. The view implementation also needs a look so that it accepts a null `cardsToUpdate` and a null `resultKey`. Tests should cover these points:
- Compilation against the new contract.
- A replayed state command that delivers typed data.
- The result list rendering with `cardsToUpdate` set to null.